After the follow list is replaced through setData and the adapter is notified, rows that already exist can still act on the old list. Tapping one can open or act on the wrong person. Every row should always use the current list, so taps match what is on screen.

setData only swaps the adapter's mArrayList reference. Its doc comment says that view holders already created keep the list they were built with. RecyclerViewHolder has its own arrayList field. I infer that this field is filled when the holder is created and is probably what its click handling reads. When the data is replaced and the adapter is notified, onBindViewHolder refreshes the image and names from the new mArrayList. But a recycled holder still points at the stale list, so a click can resolve a position against outdated data. It could even land past the end of a shorter old list.

The simplest fix is to set holder.arrayList to mArrayList on every bind. Binding always happens after a notify, so the holder's list then matches what it is showing. Another option is to have holders read from the adapter directly, but that means restructuring the holder. I also update the setData comment. A test should swap the data, notify, and check that clicking a rebound row uses the entry from the new list.